PushManager2 has fallen out of step with the types it depends on. The preference store, the token-report timing, the click-action result, the block-reason types and the handler interfaces have changed shape elsewhere, so this class no longer builds. Separately, when an intent carries a user id, the manager passes that id to a call that clears the user id instead of storing it. As a result, the user id is never recorded for stats. I want the class to build against the current types and to store the user id from the intent. Nothing else about push handling should change.

PushManager2 sits between the push SDK and the app. In release() it creates a preferences object from the app context and an AppInfoSource. It registers the AppInfoSource with SdkConfig as primary and the preferences object as secondary, then sets up callbacks. Those callbacks wrap the optional customHandler, actionHandler and topicSource. They install a token listener that reports the FCM token as TIMELY, and they report the token again right away if ActivationManager2 says the app is already activated. It also reads string extras from an incoming intent and hands one to StatsReporter. It exposes handleClick, bindTarget and bind for the host.

The build failure comes from names this class uses that no longer match. The preferences field's type, and the cast used for setSecondary, need to become SharedPreferenceStore and PreferenceStore2. The timing enum passed to reportFcmToken and reportFcmTokenFor is now ReportType, and it still has a TIMELY constant. The click result type is now nested under ActTarget, which affects the interceptor, handleClick and bind. bindTarget now takes BlockReason and BlockReason.Detail. The ComponentHost.Checker, Factory and CountSource members are now reached through invoke rather than check, create and getCounts. That suggests they are now function-style interfaces. The failure helper in the two try/catch blocks should be kotlin.ResultKt.createFailure, not a local Results class. Because bindTarget and bind carry @Override, their parameter types have to match ComponentHost exactly. That interface probably changed together with the shared types, and I still need to confirm it.

I could keep thin adapter types under the old names so this file barely changes. I won't. That would leave two names for the same concept, and the other callers of StatsReporter.bind and bindTarget would still need the new types anyway. Updating the references directly keeps one vocabulary across the module.

The one real behaviour change is in the intent handling. Inside the nested block, the code reads a second string extra and, when it is non-null, calls StatsReporter.clearUserId with it. Passing a value to a "clear" call is plainly wrong: the id the intent carries should be stored. I'll switch that call to StatsReporter.setUserId. I still need to check that setUserId takes a String and how it treats an empty string. The null check stays in place, so a missing extra or a failed read still leads to no call. I won't touch the decision logic in the interceptors either. A false from the checker or a null from the factory still falls through to the default path.

Other parts of the project have to agree with these changes, and I still need to check each one. StatsReporter.bind and bindTarget must accept the ActTarget and BlockReason types. SdkConfig.setSecondary must accept PreferenceStore2. SharedPreferenceStore must have a Context constructor and a getString(key, default) like the old class. The StatsReporter.ActionInterceptor signature must return ActTarget.ClickResult. Anything else that calls PushManager2.reportFcmTokenFor needs to pass ReportType.

For tests, the key one delivers an intent that carries both extras and checks that StatsReporter receives setUserId with that value, and that clearUserId is never called. Another checks that a missing extra leads to no call at all. Beyond that, I'd verify that release() hands a SharedPreferenceStore to SdkConfig as secondary. I'd also check that a custom checker returning true stops the default handling, and that a non-null factory result is returned unchanged from the interceptor. Finally, a received token should trigger a report with ReportType.TIMELY.